When a loaded image resizes a TextView, the image getter replaces the view's layout params with new ConstraintLayout params. This breaks or drops layout settings whenever the TextView sits in a different parent, or already has margins and constraints. Resizing should work in any parent and keep the view's existing layout settings.

Once the image arrives, the callback sets the drawable bounds and level and invalidates the TextView. It then builds a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets the same text again to force a re-measure. The existing comment admits that the parent must be a ConstraintLayout. Inside a LinearLayout or FrameLayout those params are the wrong type. Even inside a ConstraintLayout, the fresh object throws away any constraints, margins or gravity set in XML.

All that is really needed is a change of width and height. So I plan to read textView.getLayoutParams(), set width and height on that object, and set it back, which keeps the parent-specific type and every other field. Only when the view has no params yet do I fall back to new ConstraintLayout params. I will keep the text re-set, since it drives the re-measure. Tests should check that a TextView inside a LinearLayout keeps its LinearLayout params and margins and ends up with MATCH_PARENT and WRAP_CONTENT. They should also check that a view with no params gets ConstraintLayout params.